The binding classes' property-change handlers compare the incoming field id against a bare literal 0 to decide whether an observable changed as a whole. That 0 is unexplained, and some nearby comments just restate it. The whole-object notification should be referenced by its meaning so the handlers read clearly and stay consistent across every binding class in the project.

In this binding class, each onChange handler (for the view state field, the payment-section boolean, and the included content binding) checks whether fieldId equals 0. On a match it sets its dirty bit, 0x1L, 0x2L or 0x4L, under the lock. Otherwise it falls through and returns false. Zero is the id data binding uses for "the whole observable changed", and the generated BR class exposes it as BR._all. Using that constant keeps the behavior the same but states what is meant. It also matches how the same handlers look in the other binding classes, where comments currently have to explain the zero. I will import BR from dk.ok.android.findtank.business, since this file has no BR import yet, and leave the dirty flags and return paths alone.

I need to confirm that this BR module really defines _all as 0. If a different BR were imported, the value could still be 0, but the meaning would be tied to the wrong module. The remaining binding classes need the same replacement, plus the import wherever it is missing. A test should pin down that setting each observable still marks its dirty bit and triggers a rebind. It should also show that a notification with any other field id is still ignored.